In the splash activity, the string handed to MobileAds.initialize is stored in a field called "unit", so it reads like an ad unit ID. The value is actually the AdMob app ID, in the "~" form. The field should be renamed so it says what it holds. Then nobody mixes it up with the interstitial's ad unit ID or pastes the wrong kind of ID into it.

ActivitySplash keeps a private String field named unit that holds a value in the ca-app-pub-…~… form, which is the app-ID format. Its only visible use is in onPreExecute, which runs on the UI thread and calls MobileAds.initialize(ActivitySplash.this, unit). The class also holds an InterstitialAd field, inte, which will need an ad unit ID of its own, so a field called unit sitting next to it invites confusion. The fix is just a rename to appId that matches what initialize expects. I keep the value and the call site as they are, and I do not move the ID into resources.

The field is private, so the rename cannot reach outside this class. Still, I need to check the rest of ActivitySplash for any other reads of unit, for example when the interstitial's ad unit ID is set. If such a read exists, it is a separate bug that this rename would expose, not something to paper over. Behaviour stays identical, so there is nothing new for a test to check beyond the file still compiling.